Job orders whose list fields arrive as null cannot be read back from the local database. When tags, visit information, documents, reminders or reschedules are stored as null, or as an empty string, reading the order crashes instead of returning it. This hits orders that the server sends with missing lists, and it makes the app fail when it opens them offline. Reading such an order should give back the order with empty lists in those fields, and orders whose lists have content should read back exactly as they do now.

Every list reader in DataConverter follows one pattern. It passes the stored text to Gson().fromJson with an array class and then calls toList() on the result. The existing comment says why this breaks. Gson returns null for the text "null", which is what a null list is written as, and it also returns null for an empty string. A non-null call to toList() on that result throws. plateformRescheduleJsonToList already checks isNotEmpty() before calling Gson, so it covers the empty-string case. It still throws for "null", because that text is not empty and it reaches the same unguarded toList().

The cause is the same in all six readers, so I want one fix that works the same way in each: null-safe the result with objects?.toList() ?: emptyList(). I could add isNotEmpty() checks like the reschedule reader has, but that covers only the empty string. A "null" string would still crash, and it is the more likely case, because a null list is serialised that way. The Elvis fallback covers both cases and keeps the code short. I keep the existing empty-string branch in the reschedule reader as it is, and I reword its doc comment. It no longer says the other readers throw on an empty string. It says those readers rely on Gson returning null. I also reword the comment on the tag reader to describe the new behaviour.

A null list read back becomes an empty list, so the round trip is not exact. Callers that tell null apart from empty probably need a look, though the result types are already non-null. A test should insert a JobOrder with null tags, visit information, documents and reminders, read it back by id, and assert that the tags and documents come back as empty lists rather than crashing. A direct test with an empty string would also be useful.